Creating a wallet without an ENS name, which is what the create flow's pay card does, leaves the name null in the wallet-factory request. Such wallets should still get a valid factory call with an empty name, so users can create wallets without choosing an ENS name.

ContractHelper builds the create-wallet request in two places, and both copy ensName straight into createWalletRequest.ens. One path is the current factory path, which then picks an owner address. The other is the legacy factory path, which relies on the four module addresses from loadModuleConfig. When the pay card in the create flow starts a creation, it sends no ENS name, so ens ends up null. The factory call is probably encoded or signed from that field, so a null would break the request or encode it wrongly. An empty string matches "no name" for the factory.

I default null to "" at the point of assignment in both builders rather than in the pay card caller. That way any caller that omits a name behaves the same on both factories. An empty string passed in stays as it is, and a real name is unchanged. Elsewhere, it still needs a look whether code checks ens for null or uses it for ENS registration in a way that would now treat "" as a name to register. A test should build requests on both paths with a null ensName and assert that ens is "", and should check that a given name passes through untouched.